Deleting a salary/work type from the set-salary screen goes through an opaque helper call with unclear arguments, which makes it hard to read or maintain. It should use ordinary, readable coroutine code. Users should see no change: the item is deleted by its id and "删除成功" is still shown.

Right now onDelete in SalaryDeleteCallback hands viewModel.viewModelScope, a dispatcher-like value, a null, a DeleteWorkTypeTask, and the numbers 2 and null to l.h0.a.j.a_2.r0. From the shape this is probably a launch with a default-argument mask, running the delete task in the background. The names are unclear, so nobody can tell at a glance what thread it uses or what it does. The sibling SalaryAddCallback is moving to viewModelScope.launch(Dispatchers.IO), so I'll match that here. The delete runs as DeleteByIdCoroutine(viewModel, workType.id) on IO, keyed by id as the existing comment says, so a stale adapter position doesn't matter.

I'm keeping the toast and the RecyclerView refresh after it as they are. That refresh still doesn't wait for the delete to finish, unlike the add path, which now reloads on Main after the insert. That ordering probably deserves a look. DeleteByIdCoroutine has to exist and be invokable, and it needs the launch and Dispatchers imports. A test should confirm that the entity with workType.id is removed and that the toast still appears.